The order-map open handler is harder to read than it needs to be. It stores the pooled order in a throwaway local before assigning it to the map-view order. It also builds the order-type flag from a hex literal converted to Long. I want both written plainly, with no change in behaviour.

Right now the handler looks up the order in appDoc.mRecvOrderPool by order.orderId. It puts the result in a local named o, and that local is used only once, to set appDoc.mMapViewOrder. I can assign the lookup result straight to mMapViewOrder and drop the local. The value is the same, including when the pool has no entry for the id. The assignment also stays after clearMapPackOrder() and before the intent is built, so the order of operations doesn't change.

The flag_order_type extra is built as (0x00000000).toLong(). That is just zero of type Long. The comment says the flag must be sent as a Long, and the Kotlin literal 0L keeps that type. So putExtra still resolves to the Long overload, and any receiver reading it with getLongExtra probably sees no difference. The other extras and the call to markOrderTouched stay as they are. The thing worth checking is that the extra remains a Long with value 0.